DayDetailContent, the composable body behind a day-detail action button, does not fit the Compose runtime the rest of the screen now builds against. It implements BinaryFunction, takes its click callback as an ActionHandler, and calls composer methods named f, d and g, none of which belong to the runtime's Composer. shouldExecute also gets its two arguments in the wrong order. The class should use the real Compose and Kotlin types so it compiles and behaves like the other content lambdas. The handler must still be rebuilt whenever any of its compared inputs changes.

Right now the class implements BinaryFunction and keeps actionHandler as an ActionHandler. Its invoke first gates on composer.shouldExecute(changed & 1, (changed & 3) != 2). It then ORs together composer.f for the object inputs, composer.d for the entry type's ordinal and composer.g for pendingFlag. The OR is bitwise, so every comparison runs. The result, or an EMPTY remembered slot, decides whether the click handler is rebuilt. That logic is fine. The problem is that none of these names match androidx.compose.runtime.Composer or the Kotlin function interfaces, so the class cannot link against the runtime the neighbouring code now imports.

The fix is to express the same logic in the runtime's vocabulary. The class becomes a Function2 of composer and change bits, which is what the runtime invokes. The callback becomes a Function1, which is what a Kotlin click lambda is. Every comparison goes through Composer.changed, and overload resolution picks the right slot comparison: Object for the states, medicationType, customLabel and the handler, int for entryType.ordinal(), boolean for pendingFlag. I keep the bitwise OR so each changed call still records its value in the slot table. Switching to || would skip slots and misalign them on later recompositions. The runtime's shouldExecute takes the boolean "parameters changed" flag first and the int flags second, so I swap the two arguments. The same condition is probably being swapped in TreatmentListContent and is written in this order in the new ContentLambda case, which keeps all three consistent. I also add the imports for Composer, MutableState, Unit, Function1 and Function2.

Any caller that builds DayDetailContent with an ActionHandler has to pass a Function1 instead, and that still needs a look across the project. The course dialog's save label probably now comes from ComposeHelpers.CONTENT, and that wiring needs checking too. Boxing is the edge case to watch. The ordinal and the boolean must reach the primitive changed overloads rather than the Object one, so their slot contents keep the same kind as before.

A test should pin down three things. First, when changed & 3 equals 2 and shouldExecute reports false, the group is skipped. Second, a change to any one compared input produces a new handler, while an unchanged set of inputs reuses the remembered one. Third, the first composition, where the slot is EMPTY, always builds the handler.